The presenter for the sub-category product list uses parameter names that disagree with the interfaces it implements and with the model and view it forwards to. Some are plainly wrong: `addToCartSimilarFailed` and `validateCountFailed` label their error-type and position arguments differently from the view, so it is hard to tell which value goes where. Binding helpers are named after view-holder classes, and a "banner" size method actually counts brands. Names and argument order should be consistent across the model, presenter, view and adapters, with no change in behaviour, so the code can be read and changed safely.

Today the presenter mostly forwards calls between the model and the view, but each layer names the same values differently. `getMainCategory` is `(pageId, categoryName, accessToken, filterId)` in the presenter, `(wId, pId, mId, cId)` in the model, and `(catId, brandId, defaultPage, catIdText)` in the interfaces. The values actually sent to `GET_MAIN_CAT` are a category id, an app-type id, a brand id and a customer id, in that order. `getsubCategoryProducts` takes `categoryId, page` in the presenter and `id, size` in the model, but those two ints are the page and the per-page count passed to `GET_PRODUCT`. The success callback's booleans are `refresh, firstTime` in one place and `isSuccess, isFilterable` in another. What they carry is whether results are suggestions and whether the brand filter is active, meaning at least one brand is unselected. I will use one set of names everywhere and fix the interface doc comments to match.

Two callbacks are more than cosmetic. The presenter's `addToCartSimilarFailed(fa, position, code)` forwards in that order to a view method declared as `(message, position, errorType)`. The order is internally consistent, but it differs from every other failure callback, which puts the error type second. I will make it `(message, errorType, position)` in the presenter interface, the presenter and the view interface. Because the position and error type are both ints, the compiler will not catch a caller that still passes position second. So the model's call site, and the view's implementation that reads those values, both need a look and a swap. `validateCountFailed` is documented in the presenter interface as taking `pos`, yet the view treats the same slot as `errorType`, and the view's doc comment even points out the mismatch. The value flows through unchanged, so I will call it `errorType` everywhere and drop that comment. The model's caller still needs a check that it passes an error type.

The adapters call presenter methods named `ViewHolderSelectorCounter` and `ViewHolderFilterBrands`, which read like constructors. I will rename both to `onBindViewHolder` overloads, which Java resolves by holder type, to mirror the adapter method that calls them. I prefer this to inventing two distinct names. `getBannerListSize` returns `brandList.size()`, so it becomes `getBrandListSize` in both presenter and model. `ProductListAtPos` becomes `getProductAtPos`. Both adapters update accordingly, along with anything else that calls these, which still needs a search.

I also want to drop the redundant casts in the row binding: `(double)` on `getPrice`/`getUserPrice`, and `(float)` around `getBasketSelection`, `getTempBasketSelection` and `setTempBasketSelection(0)`. These are only no-ops if the types allow it. `setTempBasketSelection` must take a primitive `float`, because a boxed `Float` would reject an int literal. `getBasketSelection` must not return `double`, or the subtraction passed to `changeCount`'s `float selection` stops compiling or changes precision. `intToStringNoDecimal` must accept the price type by widening. I will confirm each of these getter and setter types before removing anything.

Nothing here should change request payloads or UI. Argument order to the web services stays the same; only names change. The one behavioural risk is the reordered `addToCartSimilarFailed` slots if a caller is missed.

A test should pin down that a failed similar add-to-cart reaches the view with the error type and position in the right slots. It should also check that validate-count failures deliver the error type, that both adapters still bind and count the right items through the overloads, and that the decrease and increase handlers send the same selection delta as before.